Right-clicking the random event item when it rolls a 1 opens a modal "RANDOM!" dialog even on the server. There, the dialog either fails on a headless machine, so the click uses nothing, or it blocks the server thread until someone closes it. The dialog should appear only for the client player. On the server, a 1 should be announced in chat and use up one point of durability like every other roll, so the item behaves the same on every side.

The use handler in RandomEventItem rolls zahl with its own Random and switches on it. Case 1 calls JOptionPane.showMessageDialog on whatever thread runs the handler. Case 2 sleeps for a second and then sends an extra chat line. The current test shows the cost: it has to catch HeadlessException for a roll of 1 and then checks that the damage stayed at 0. So a 1 on the server aborts the click before the number is said and before the use is paid for. The cause is that case 1 ignores the side. I guard the dialog with world.field_72995_K (isRemote), which keeps the client behaviour as it is. I prefer that to catching the exception or leaving out the dialog entirely: a catch would still block the thread on a server that has a display, and removing the dialog would change what the client player sees. The comment above case 1 needs updating to say that only the client shows the dialog.

The test should not hope for a lucky roll. It clicks 50 times with a fresh stack each time on a non-remote world. For every click it checks three things: the last chat line matches "§bDie Zahl ist: §l" followed by any digit 0–9, 1 included; the click added two lines if the roll was 2 and one otherwise; and the stack's damage is 1. It counts chat lines relative to the size before the click, because the log grows across iterations. The HeadlessException import is then unused and goes.